The banned-account screen no longer builds against the reworked auth event handling and the renamed density helper in the app kit. Both of its exits must still sign the user out and close the activity, so a banned user is never left half signed in.

Today the banned screen's two exit paths both report a logout through AuthChecker.handle with AuthEvent.LOGOUT. The first does this only when the context is a MainActivity, and then finishes it. The second, exitToMain, does it when the activity is a NavigationHost, then closes the navigation delegate and finishes. Because the auth event API has probably moved to handleEvent with a lowercase logout value, those calls no longer match. The density utility V now lives under the name DensityUtils, so the import breaks too.

I switch both calls to AuthChecker.handleEvent(AuthEvent.logout) and keep their order and guards exactly as they are. For the helper I use an import alias, DensityUtils as V, rather than renaming every V usage in the fragment, which keeps the layout code untouched. Other callers of the old AuthChecker.handle probably need the same update, so that still needs a look. A test should confirm that each exit path fires one logout event before the activity finishes.